In AnswerFragment, the local variable that holds the answer from each parsed ReportBeans entry has an unclear name, answerssss. It reads like a typo and says nothing about what the value is. The same loop appears in four places, so the confusing name shows up again and again in code people have to read when debugging answer reports. The variable should get a clear, descriptive name in every place it appears. Behaviour must not change: the same values go into the hashmap and the same log messages are written.

Each of the four spots in AnswerFragment does the same thing. It iterates over the keys of a JSON object (object1 in two places, object2 in the other two) and parses each entry into a ReportBeans with JSON.parseObject. It then pulls out getAnswer() and getOrders(), strips commas from the answer into ans, and puts orders→ans into hashmap. Three of the loops log the raw answer under the "popuwindow" tag. The loop near line 1226 logs ans, the comma-stripped value.

The only problem is the name answerssss. It is unclear and hard to search for or talk about. The value is simply the answer taken from the report, so I'm calling it reportAnswer. That says where it comes from and keeps it apart from ans, the cleaned version. I thought about something shorter like answer, but the else branches next to these loops read getString("answer") into string1. A bare "answer" would blur two different sources. Pulling the four loops into one shared helper would be a bigger improvement, but it is a separate refactor with more risk. This task is only about readability.

The rename has to cover every use in each block: the declaration, the replace(",", "") call, and the Log.e argument where the raw value is logged. In the block near line 1226 the log already uses ans, so only the declaration and the replace call change there, and that log keeps printing the stripped value. Spacing varies between blocks (answerssss= versus answerssss =). I'll leave each block's formatting alone so the change stays a pure rename. I should also check that reportAnswer doesn't clash with any other local in those enclosing scopes. Otherwise the result should compile the same.

Nothing about behaviour changes, so there is no new logic to test. If there is a check at all, it should confirm that hashmap ends up with the same orders→answer entries, commas removed, for a sample report payload. It should also confirm that the log output keeps the same tag and values as before. A successful compile is the main guard against a use I missed.